On Huawei phones the splash screen opens the live-wallpaper chooser directly when the remote config asks for the wallpaper step. If the device has no activity for that action, the chooser cannot start. The splash must still end and move on to the main weather screen instead of crashing or hanging there. It should also record that the wallpaper step has been handled, so users are not sent back to it on every launch. We need a test for this scenario so the behaviour stays fixed.

The existing welcome-screen tests drive WelcomeActivity through Robolectric and use awaitNextActivity to see where the splash goes next. None of them covers the branch where the config answer includes "wallpaper_daemon" and the splash tries to launch the live-wallpaper chooser. On a Huawei build that launch is direct, with no intermediate screen. If nothing resolves the intent, startActivity throws, and unless the splash catches that and continues, the user never reaches WeatherActivity. The splash's handling of that failure probably needs a look alongside this test, so that it catches the failure, marks the step handled and moves on.

To reproduce this faithfully I set the manufacturer to "HUAWEI" with ShadowBuild. I also turn on checkActivities(true) on the application shadow, so Robolectric throws for intents that nothing resolves, just as a real device would. I set "has_handle_popup" to true so the popup step does not get in the way. The config has to actually say wallpaper_daemon is 1. Rather than mocking the fetch code, I start a small local HttpServer that answers "/config" with that JSON, and I point the "weather.url.config" system property at it. This exercises the real request and parsing path. I restore the property and stop the server in a finally block, so a failing assertion does not leak state into other tests.

The test should pin down two things. The next activity after setup must be WeatherActivity, which shows the splash did not stall on the failed chooser. After that, WeatherPreference must hold "has_handle_wallpaper" as true, so a device that cannot show the chooser is not pushed through the same failing step again on the next launch. Binding the server to port 0 avoids clashes with other tests.